The song player's parallel arrays have names that don't say what they hold. `itemname` holds the HTML lyrics for each song. `surat` holds the numbered display titles. Anyone reading the player, the song list screen or the tests has to check a comment or the data to learn which array is which. This makes adding or reordering songs more error-prone.

I want these public static arrays to have names that describe their contents. Every place that reads them, including the list screen and the tests, should use the new names. Behaviour and data must not change.

Lagusunda2 keeps three public static parallel arrays: `itemname`, `surat` and `voice`. The `position` field indexes all three at once. `itemname[position]` goes through `Html.fromHtml` into the `txtview` TextView. `surat[position]` goes into `selectedfile`. `voice[position]` goes to `MediaPlayer.create`. The next handler wraps with `position % itemname.length`. The prev handler wraps with `(position + itemname.length) % itemname.length`. The Javadoc on `position` and the one above the arrays both explain the pairing in terms of the old names.

The problem is only naming. `itemname` suggests a short label, but each entry is a full HTML lyric sheet whose first `<br/>`-separated line is the title. `surat` is unclear as an identifier and says nothing about its role. The Javadoc has to carry the meaning the names should carry. I'll rename `itemname` to `lyrics` and `surat` to `titles`. `voice` already says well enough that it holds raw audio resource ids, so I'll leave it alone.

I'm choosing a plain rename over bundling each song into a small object with title, lyrics and audio fields. A single record type would remove the parallel-array invariant altogether. But it would also touch the activity's flow, the list adapter and every test assertion. This task asks only for clearer names with identical behaviour, so I'm keeping the arrays and their order exactly as they are.

Because the arrays are public static, other classes read them directly. The list screen, Lagusunda, passes `Lagusunda2.surat` to its ArrayAdapter. Lagusunda2Test reads both arrays in `assertSong`, and uses `surat.length - 1` and `- 2` for the wrap tests. LagusundaTest compares each adapter item against `Lagusunda2.surat[i]`. All of these need updating in the same change or the build breaks. A project-wide search for any remaining reference is worth doing; there are probably none beyond these. Comments need the same treatment. The Javadoc on `position`, the wrap comment in the next handler, the parallel-array Javadoc and the `voice` Javadoc all name the old arrays. If they are left stale, they'd mislead the next reader more than the old names did.

The edge cases are the wraparound bounds. Both handlers take their modulus from the lyrics array, so `titles` and `voice` still need at least as many entries as `lyrics`. I'll keep the comment that says this, now using the new names. The rename doesn't change any length or index arithmetic, so going back from 0 still lands on the last song and going forward from the last still lands on 0.

No new test is needed, because there's no new behaviour to pin down. The existing tests, with their references renamed, already check the important things. The title and lyrics views must match `titles[position]` and the rendered `lyrics[position]` after each navigation. Next must wrap from the last title to the first, and prev must wrap the other way. The list must show all 25 titles in order. If those pass unchanged apart from the identifier names, the rename has kept behaviour intact.